Session handling for authenticated clients lives in two separate places. The non-service client context keeps its own private session class. The invocation interceptor keeps another private session class for callers. Both renew tokens and log out through the identity service, and the code is almost the same. Keeping them apart means any fix to renewal, logout or identity-service lookup has to be made twice, and the two copies could drift. I want one shared session behaviour used by both contexts, so that sessions act the same way wherever they are created.

Today NonServiceSourceServiceClientContext has a private inner SessionImpl. It holds a UserInfo. renew() looks up IdentityService, calls renewToken, builds a SessionInfo that carries over the project id, and registers the new session with internalClientContext.sessionEstablished. logout() calls the identity service and always invalidates the session in a finally block. close() delegates to logout(). Because SessionImpl is a non-static inner class, it reaches the outer instance's internalClientContext and the identityServiceVersionSelector helper implicitly. InvocationContextInterceptor has a static CallerSession that does the same work but takes the InternalClientContext explicitly and builds its VersionSelector inline: "*" means latest, anything else is a fixed version.

CallerSession already depends on nothing except InternalClientContext and UserInfo, so it is the natural shape to promote. I'll create a public ClientSession in com.fenranor.service.client.internal that takes the context and user info. It keeps the inline version-selector logic so it doesn't depend on the helper in NonServiceSourceServiceClientContext. I won't keep an inner class that delegates, or make one context depend on the other, because a standalone class in the internal package both sides already import is simpler.

The login path in NonServiceSourceServiceClientContext constructs new ClientSession(this.internalClientContext, sessionInfo.getUserInfo()) and drops SessionImpl. The interceptor swaps CallerSession for ClientSession and sheds the imports it no longer needs. I still need to check whether identityServiceVersionSelector has other users in this file. If it doesn't, it may be dead code, but I won't remove it blindly. I also need to check that the version-selection behaviour matches the old helper. If the helper treated "*" or whitespace differently, the non-service path would change subtly. Renewal now returns a ClientSession rather than a SessionImpl. Callers that compared types would notice, but since both classes were private that should not matter.

Tests should pin down the following. A login through the non-service context yields a session whose renew() registers a new session with the carried-over project id. logout() invalidates the session even when the identity service throws, and it rethrows the failure wrapped in a RuntimeException. close() performs logout. Version selection should resolve "*" (including padded with spaces) to the latest version and other values to a fixed version.